The activity talks to its Realm database through short, unclear names: a realm field of type n_2, queries opened with r0, sorted with n and a0, read with i, and write blocks between s() and z() that create objects with j0. The query type is already io.realm.RealmQuery, but almost nothing else reads as Realm. This makes it hard to check that each write is opened and committed, or what a query returns. The database code here, and in the other screens and the service that share it, should read as the standard Realm API.

Today MainActivity gets its database with n_2.n0(getRealmConfiguration()). When a call is started it opens a CallTask query with r0, sorts it with n("time", a0.ASCENDING), takes the first result with i(), and returns when that is null. buildCallTask calls realm.s(), creates a CallTask with j0, sets fields depending on callMode and prefs, and ends with realm.z(). The surrounding comments say tasks are sorted by ascending time and that setters must stay inside the transaction pair. Those names hide that rule. From how they are used, I read them as Realm's getInstance, where, sort with Sort, findFirst, beginTransaction, createObject and commitTransaction. The switch is a rename to those calls, and the logic stays as it is.

I could wrap these calls in a small helper with clear names. But that adds indirection over a library whose own API already says what each call does, and the RealmQuery import shows the real package is available. Calling io.realm directly is simpler and matches the type the code already uses. Nothing in the call-start path or in buildCallTask changes except the names. The null check on the first task and the order inside the transaction pair remain as they are.

The same renaming has to happen wherever these names appear. That includes CreateCallActivity's saveTaskAndFinish and its history lookups, where c and d become equalTo. It includes VirtualRecordDialog, whose configuration builder becomes RealmConfiguration.Builder with name and build, and TimeService, whose tick handler iterates findAll. I still need to check what getRealmConfiguration and getRealm return, so the types line up. A test should confirm that starting a call picks the task with the smallest time and does nothing when there are none. It should also confirm that buildCallTask leaves exactly one new committed CallTask and no open transaction.